The views and dialogs in the dpviews module look up their layouts, view ids and styles through separate holder classes (LayoutIds, ViewIds, StyleIds) instead of the module's generated R class. Resource references should go straight to R, so one consistent and standard source is used everywhere.

Right now NoDataFoundView inflates LayoutIds.view_no_data_found into itself. In refreshViews it finds txt_tips, img_noData and cl_no_data through ViewIds constants, sets the tips text from the "v3_index_nodata" key and sets the background to white. NoInternetView, NoCardFoundView, LoadMaster, LoadingDialog, InternetDialog and BlueCloseDialogFragment use the same holders. The holders are an extra step that can drift away from R. So I want every layout, id and style reference to point at R.layout, R.id and R.style of com.lantavo.intlapp.dpviews. I won't add another wrapper.

Behaviour should not change. The same resource names are used, and the null checks and listeners stay as they are. ColorIds in LoadMaster is a different kind of reference, and it probably stays as it is for now. Files that import LayoutIds or ViewIds explicitly need that import switched to R. Whether the holder classes can then be deleted still needs a look at the rest of the module. A test should confirm that each view still inflates and finds its children, for example that NoDataFoundView's tips text still holds the "v3_index_nodata" string.